The icon strip renderer breaks as soon as it loads: setting up its panel constraint string fails when that string is empty. Separately, the progress bar should be hidden once a task is done in any way, matching how the task API reports completion.

The static setup walks the character array of the constraint string with a do-while loop. The body reads and writes chars[index] before any bounds check. The source string is "", so the very first pass indexes an empty array and throws. That probably takes down class initialization for the whole renderer. Putting a guard in front of that one step would leave the same trap in place, so I am turning the loop into a plain while loop on index < chars.length. An empty table then skips the loop and panelConstraint comes out as the interned empty string. Non-empty input behaves as before.

In the state update, progressVisible currently keys off task.isFinished(). I am switching it to task.isDone(), probably because the task API now uses done as its completion check, possibly covering cancelled or failed tasks too. Whether isFinished stays on the task class, and what other callers use, still needs a look. A test should load the renderer without an exception and check that panelConstraint is empty. Another should confirm that progress hides once isDone() is true.